In the money running list, a voided bill's row shows its amount with two signs. The row shows "--30" where it should show "+30", or "+-30" where it should show "-30". A void gives money back, so each row should carry one sign that shows which way the money goes.

In ListKeys, the row's amount is built by putting "+" before IN_AMT when that field is non-empty and not "0", and "-" before OUT_AMT otherwise. A void probably stores its amount negated, so the sign already in the value joins the prefix and the row reads "--" or "+-". The least invasive fix is to fold the double sign after the string is built: "+-" becomes "-" and "--" becomes "+". I could instead parse the number and flip the prefix, but that would also change how ordinary amounts are formatted. Folding only touches rows that already have two signs.

In MoneyScreensTest, the existing scenario voids a rent payment of 30 and checks that two rows share the bill number. I'll add a check to that test that some row starts with "+30" and that no row starts with "--".